The drive helper has a method called `drivePath` that actually returns a volume serial number, not a path. Callers such as the drive scan in `FileIndexer` and the config reset read as if they compared paths. This misleads anyone maintaining the drive-matching logic. The method's name should say what it returns.

Today `drivePath(letter)` builds the root `File` for a drive letter. If that root exists, it returns the `volume:vsn` attribute of its file store as a string. Otherwise, or on failure, it returns "". The doc comment already describes a volume serial number, so the problem is only the name. `reset()` stores that value through `Config.setDrive`. `FileIndexer` loops the letters 'A' to 'Z' and compares each result case-insensitively against a stored value. A reader could easily assume these are path comparisons.

I'll rename the method to `volumeSerial` and leave the behaviour alone. I won't change the return type or add a wrapper, because every caller only needs the string. Both call sites switch to the new name. I should grep for any other callers, since the helper is package-private. There's no behavioural change to test, but a check that a missing drive still yields "" would pin down the existing contract.